The catalog activity still imports LoginEvent from the old accountdata package and uses EventBus through the opaque calls a().a(this) and a().d(this). The rest of the codebase is moving to readable names. This activity should build against that and read the same way.

NovelCatalogActivity subscribes to EventBus at the end of its setup and unsubscribes in onDestroy before super.onDestroy(). It does this through EventBus.a().a(this) and EventBus.a().d(this), whose meaning is unclear from the names. It also imports LoginEvent from account.accountdata. Around it, NovelCatalogFragment and NovelDetailActivity are switching to EventBus.getDefault().register and unregister. The LoginEvent class is probably moving to account.bean. Once that happens, this file's import and calls will stop compiling or stop matching.

I only update the import path and swap in getDefault().register(this) and getDefault().unregister(this). The register and unregister points and their order stay where they are, so subscription lifetime does not change. I keep this file to renames rather than restructuring its event handling. A check should confirm that the activity still gets LoginEvent while alive and nothing after it is destroyed. Any other references to accountdata.LoginEvent elsewhere still need a look.